The QR-code and barcode error toasts in ConsumptionDetailedListActivity pass a bare literal 1 as the duration, with a comment explaining what 1 means. That is hard to read and easy to get wrong. The calls should use the named Toast duration constants instead, with the same long display.

In ConsumptionDetailedListActivity, the WriterException handler around the QR bitmap and the catch-all handler in the barcode method both call Toast.makeText with a bare 1. One of them carries a comment saying 1 equals Toast.LENGTH_LONG, which is there only because the literal says nothing by itself. The fix is to pass Toast.LENGTH_LONG directly and delete the comment, since it no longer adds anything. I choose the named constant over keeping the integer with better comments because makeText is meant to take LENGTH_SHORT or LENGTH_LONG. A typo like 2 would compile without complaint and is easy to miss.

The same cleanup belongs in DimensionCodeActivity, where duration 1 becomes LENGTH_LONG. It also belongs in AccurateChackInActivity and InvoiceAdapter, where duration 0 becomes LENGTH_SHORT. Doing them together keeps the code base consistent. Behaviour should not change, so the best check is that each toast still shows for the same short or long time.